In My Collection, the lawyer list shows the wrong city once it is long enough to scroll. A row reused for a lawyer who has no city can keep the previous lawyer's "(上海)". Each row should show its own lawyer's city, or nothing when there is none, so users are not misled about where a lawyer practises.

The collection screen puts favourite lawyers in `R.id.recycler_view`, and the area goes into `tv_area` in a form like "(上海)". The existing test only covers the first two lawyers, with no scrolling, so a stale value never appears. My guess is that the binding code sets `tv_area` only when the lawyer has a city and leaves the view untouched otherwise. A holder that once showed a Shanghai lawyer then keeps "(上海)" when it is rebound to a lawyer without one. I still need to check the adapter to confirm this. The fix belongs there: bind `tv_area` on every pass and clear it to empty text when the city is missing. Disabling recycling would only hide the bug. I also want to look at any other field bound only under a condition, since it can go stale the same way.

For the test, I add twelve lawyers to user 1's favours. They alternate copies of the first two entries, so even-numbered ones carry a Shanghai city and odd-numbered ones carry none. Each gets a unique name, "律师0" through "律师11". I scroll the list in steps of 100 pixels until each name appears. Then I walk up from that name to the row that is a direct child of the list, and check that its `tv_area` reads "(上海)" for even indices and is empty for odd ones. That way reused holders are actually exercised.